In the hub screen, pressing the open-hub key does nothing while the hub is open, so it cannot close the hub. It should close the hub. It must not close the hub while the user is typing in a text field, including fields inside floating settings windows. A click outside every window should also take the keyboard away from those windows' fields.

Right now FloatingWindowManager's mouse-click handling consumes any click that lands on a window. For a click that misses every window it just returns false, and any text field inside a window keeps its focus. Keys only reach the focused, topmost window's panel renderer. The hub screen needs to close on its own key, but only when no field is taking text. So I need a question the screen can ask: does the focused window have a text field with the keyboard? I'm adding isTyping, which forwards to the focused window's SettingsPanelRenderer.isFocused. That renderer method checks whether any active widget reports focus, through new default methods on CustomWidget.

That check only helps if focus actually goes away. Otherwise a field the user typed in once keeps blocking the hub key forever. So a click beside every window unfocuses all windows, not just the focused one, because any of them could hold a stale field. Each widget with text fields overrides unfocus, and ParticleChecklistWidget has to cover all three of its fields. A test should confirm three things: the hub key closes the hub when nothing is focused, it is ignored while a window field is focused, and it works again after a click outside every window.